The settings storage tests wipe the TV-provider and launch-count preferences before and after every test because the preference store used to be shared across the whole suite. Once each test gets its own store, that cleanup and its comment only mislead and should go.

Right now `SettingsStorageTest` has a `clear()` method tagged with both `@Before` and `@After`. Inside `runBlocking` it removes "tve_provider_id", "tve_signed_in" and "launch_count" from the `PreferenceStore`. Its comment says the store outlives each test as one DataStore per process, and that other tests sign a TV provider in. If a fresh store now backs each test, which I still need to confirm in how `PreferenceStore` is built under Robolectric, none of that holds. I'd rather delete the cleanup than keep it as a defensive habit, because it implies shared state that no longer exists. The `org.junit.Before` and `org.junit.After` imports go with it.

`SendPurchaseReceiptWorkerTest` keeps its `@After`. It still resets the process lifecycle, which really is one for the suite. I only reword its comment so it stops claiming the preference store is a single DataStore. The risk is that isolation is not real after all. Then tests such as `storedValuesReadBackAndRemoveClearsThem`, or anything reading the TV keys, would depend on test order, so a fresh store should read those keys back as absent.